The CSS keyword converters still depend on the old style-model packages for their exception type and their value types. They also still use the old toCss/parseCss method names. The rest of the codebase has moved to the relocated ArgumentException and codes2 types, and to renamed converter entry points. The visibility converter needs to follow suit so it compiles and behaves as before.

Today VisibilityConverter imports ArgumentException and Visibility from the web.engine.core.render.style.model packages. It overrides toCss and parseCss from KeywordMapperBase. toCss switches on getBits(): 0 gives "visible" and 1 gives "hidden". parseCss casts flags to a Visibility[], lowercases the token, and looks it up in keywords. It sets arr[0] to VISIBLE or HIDDEN and returns true, or throws ArgumentException("value") for anything else, collapse included. Its sibling converters are being moved the same way. ArgumentException comes from app.convert, the value types come from app.codes2, and the overrides become format and parseInto. That probably means KeywordMapperBase's abstract methods have been renamed, and this class won't compile until it matches. The visibility type in app.codes2 is VisibilityMode, so I switch the cast, the array type and the constants to it.

The logic stays identical. I keep the same bit mapping and the same keyword indices. I also keep throwing rather than returning false on unknown tokens, so this remains a pure rename. One runtime edge is the array cast. Callers must now pass a VisibilityMode[] or they get a ClassCastException, so anything still allocating the old array type needs a look. A test should check that format gives "visible" and "hidden" for the two constants. It should also check that parseInto accepts mixed-case input and fills arr[0], and that "collapse" throws ArgumentException.